The auto-suggest model in app.model has been renamed to SCAutoSuggestModel, and the search tracking and search criteria models are being renamed with the same SC prefix. Callers such as BuildWorkExperienceActivity still refer to the old AutoSuggestModel and will no longer compile. Every import and cast needs to use the new name so the project builds again. Behaviour must stay exactly as it is.

In onActivityResult, BuildWorkExperienceActivity returns early unless the result is RESULT_OK and carries EXTRA_AUTO_SUGGEST_ITEM. It then reads the serializable extra with a safe cast to the auto-suggest model, returns if that cast gives null, and dispatches on the job title or company request code. Because the class is now SCAutoSuggestModel, the import and the cast both break. I only change the type name: I keep the safe cast, the early return and the dropping of unknown request codes. The comment that names the type also gets the new name.

The other callers follow the same rule. ObveNexFragment's safe cast, the hard casts in BuildLanguagesActivity and SCProfileAutoCompleteActivity, the nullable cast in JobSearchResultFragment, and the Java search state with its criteria model all switch types without any change in behaviour. I still need to check the classes that put this extra into the Intent, probably the auto-complete screens, so both sides use the same class. A test should confirm that a RESULT_OK intent carrying an SCAutoSuggestModel still reaches the job title and company branches, and that an extra of the wrong type is ignored.